The in-game menu class does not fit the rest of the engine. Its Scene callbacks are mixed up: the per-frame work (tick counter, key hint, starting a pending battle result) sits in pause(), while the "behave like key -7 was released" logic sits in update(), so the engine runs it every frame. It also refers to classes, fields and loader methods under names the rest of the project no longer uses, so it does not build. I want the menu to tick, pause and resume correctly and to compile against the current engine, so the game can be started and driven frame by frame.

Right now GameMenu implements Scene with three bodies whose names do not match their jobs. pause() increments ticks, drives the key hint (it appears after 10 ticks without a key release, and only while no submenu is open) and, judging by the comment near the end of the result handling, is where a battle result gets started. update() calls keyReleased(-7) whenever stage is below 5. render() is empty. If the engine calls update() once per tick, and the menu screen's counterpart being reorganised the same way suggests it does, then the menu synthesises a -7 release every frame and never advances ticks. Every menu would be dismissed continuously and the hint would never show.

The fix is to put each body under the callback that matches its meaning. The tick logic becomes update(). The -7 release becomes pause(), because it describes what should happen when the canvas is hidden: the open popup closes unless one at stage 5 or above is up. The empty method becomes resume(), which I take to be what the interface now declares in place of render(). I considered keeping the old names and changing the caller instead. MenuScreen is being aligned to update/pause/resume the same way, though, so the scenes should follow one contract and the engine should not special-case one of them. The comment about data.level 0 has to say update() rather than pause() afterwards.

The second problem is that the file refers to members that no longer exist under these names. The monster type is Unit now. The host is GameSceneManager with a redraw flag, not GameController with resetView. The loader exposes loadStageRecord, loadUnit and populateStage instead of loadStage, loadMonster and refreshShop. On a stage record the enemy id array is bonus and the map coordinates are progress and reward. On a unit the type id is index, the strength compared when picking the strongest team member is level2, and the second network-loaded kind is rangeKind. I am renaming references only, and the logic around them stays as it is. I still need to confirm each of these against the actual class definitions, especially that level2 really is the value that should decide "strongest" and that bonus holds the per-stage enemy ids that get cleared to null when the cursor moves on the map.

Some edge cases should keep behaving the same. The enemy-kind counting still treats -1 as an empty slot and -2 as an unused kind entry. Replacing single enemies with the player's strongest unit still runs only when kindCount is over 6. Reserve slots are still filled from the first reserve.slots.length ids, with negative ids leaving the slot null. Network data is still loaded for kinds at or above GameConstants.maxItems. The loader's network index offset is being changed to subtract maxItems as well, which fits the two calls here.

In paint(), the skip-one-frame-after-reset behaviour now reads and clears redraw on the scene manager. Drawing the stage dots and the pointer uses progress and reward as x and y. The pointer still sits 4 pixels lower over an uncleared stage and bobs on the 600 ms cycle.

A test should boot the game, run frames through the engine's tick and paint, and press and release real key codes. It should check that the menu's key hint appears only after more than 10 idle ticks, and that pausing with stage below 5 closes a popup while stage 5 and above leaves it alone. It should also pin that entering a stage fills the reserve from the stage's enemy ids, and that moving the map cursor clears the previous stage's id array.